MainActivity and its sibling screens type their list adapters as `k0_2` and refresh them by calling `c()`. Those names say nothing, and the code only works against them. The adapters should use the standard RecyclerView adapter type and its data-change notification, so the list code is readable and keeps working with the normal library.

Right now MainActivity imports `androidx.recyclerview.widget.k0_2` and holds its adapter in a field of that type. In `onResume` it reloads `chats` from `databaseHandler.getChats()`, then calls `adapter.c()` to redraw the list, and shows `detailView` only when the list is empty. The meaning of `c()` is unclear from its name. The adapter classes themselves, such as `SelectableAdapter`, are also moving to `RecyclerView.Adapter`, and there `c()` corresponds to `notifyDataSetChanged()`. So this screen has to follow: the field becomes `RecyclerView.Adapter`, the import changes, and `onResume` calls `notifyDataSetChanged()`.

I keep the field as the raw `RecyclerView.Adapter` rather than a specific adapter class. `ActivityCallbacks` reads `mainActivity.adapter` through that type and null-checks it, and the history, exported-chats and translations screens get the same treatment, so everything stays consistent. A full refresh fits because the whole list is replaced each time. A test should resume MainActivity with an empty database and with saved chats, then check that the rows show up and that `detailView` is visible only when the list is empty.